When an OTA attempt fails because the connection reports status 0 or 2, the Bluetooth callback registered for that attempt stays registered. A stale callback can then react to later connection events and call failed again or start work for a finished attempt. Each failed attempt should cleanly detach its callback.

Today TryOtaCallback.onConnection logs the status and switches on it. On 0 and on 2 it only invokes failed. On 1 it goes on to queryMandatoryUpdate with a QueryCallback. Other values are ignored. Nothing on the failure path unregisters the callback from the manager. That means a later status change on the same device could probably drive this leftover instance again, for example a second failed invocation or a query for an attempt the caller already gave up on. My fix is to call manager.unregisterBluetoothCallback(this) before failed.invoke() in both the 0 and 2 branches. Unregistering first means that anything failed triggers, such as a retry that registers a new callback, cannot overlap with the old one.

I keep status 1 and the ignored values as they are. The query path gets the same treatment elsewhere: QueryCallback.onError now unregisters tryOta and calls failed for any error whose codes are not both zero. The comments on TryOtaCallback, QueryCallback.onError and tryOta in OtaManager need updating to match. A test should deliver status 0 and status 2 and check three things: the callback is unregistered, failed fires exactly once, and a second event after that reaches nothing.